After updating the app, notices I had kept on the phone, such as one whose sending failed, vanish from my notice list. The upgrade step that clears out other users' notice tables also throws away my own, because it cannot tell at that moment whose table it is keeping. Notices saved by an older version for the logged-in user should survive the update and still show in the notice list. Other users' leftover notice tables may still be cleared as before.

In GongGaoDBClient, a cleanup runs inside getWritableDatabase. It lists the tables in sqlite_master, keeps the one named by namestr, and drops every other gonggao_ table. The comment says namestr holds the table the helper last pointed at. But this code runs before the caller has set namestr, so on a database opened with an older version, namestr does not yet name the current user's table. That user's table is dropped along with the rest, and notices kept locally, including unsent ones with sendstatus 'fail', are lost.

The helper already knows the uid it was built with, myuid. So right before the loop I point namestr at GONGGAO + myuid, and the table kept is the logged-in user's. I prefer this to moving the cleanup after the caller sets namestr, or to having callers set it earlier. The cleanup lives inside the open-helper lifecycle, and the constructor's uid is the one that matters there. I also update the comment so it no longer describes the old assumption.

The test should recreate the real situation. I build gonggao.db by hand at version 5, with the older column layout. I insert a failed notice whose id is -11161, then log in and open the notice list from the library screen. The notice's row must appear and have a height greater than zero. Because the helper is a per-JVM singleton held in mClient, the test clears that static field so this application opens the file anew and the upgrade path actually runs.